ChatActivity calls the fragment and JSON APIs through short, unclear method names like d0().l(), Z1, q, i, and Gson's i. That makes the screen hard to read and maintain. These calls should use the standard readable AndroidX and Gson names, with behaviour unchanged, matching the other activities being cleaned up.

In onCreate, ChatActivity builds a transaction with d0().l(), creates a ChatFragment, and passes it the activity's extras through Z1. It then puts it into R.id.content_frame with q and finishes with i. Later, when the extras carry from_notification, it parses notif_object into NotificationListResponse.Notif through AppUtils.getGson().i. These names say nothing about what they do. The same calls in the other activities (FaqActivity, HelpActivity, AddUserActivity and others) become getSupportFragmentManager().beginTransaction(), setArguments, replace and commit, and fromJson. I map each call the same way here so the code reads consistently.

Behaviour must not change. Extras that are missing or null still go straight to setArguments. The try/catch around notification parsing still prints the exception and leaves notification null, so Back keeps its default behaviour. Any test should pin down two things: ChatFragment ends up in content_frame with the activity's extras as its arguments, and a from_notification intent deserializes notif_object into notification.